In ApplicationComponent, the field that holds the NamedWishlistRepository provider is named cacheProvider. The name does not say what it supplies, so readers of the view model factory cannot tell what it is. It should be renamed to match its type, like its sibling providers, with no change in behaviour.

ApplicationComponent keeps three double-checked providers, built from ApplicationProvider with indices 0, 1 and 2. Index 1 yields a NamedWishlistRepository, but its field is named cacheProvider, while the others are matrixRepositoryProvider and preferencesProvider, named after what they supply. The comment there says the casts in ApplicationProvider.get() are unchecked, so a wrong pairing fails only where the value is used. A field name that hides its type makes that kind of mistake easier to miss. The fix is a plain rename to namedWishlistRepositoryProvider. The field type, the index 1 and the DoubleCheck wrapping all stay the same.

Because the field is public, every access has to change with it. In ViewModelFactoryModule, the MatrixViewModel and NamedWishlistViewModel cases read it, and so does the javadoc that names it. Other users of the old name still need a project-wide search. Behaviour does not change, so no new test is needed. The project compiling and the existing view model construction still working are enough.